The LoadFFmpeg class is hard to read in two spots. The API-level check that chooses between the libx264/aac command and the older mpeg4 command compares against a bare number. The FFmpeg response callbacks take a parameter named only `s`. Make the version check and the callback parameters self-describing, so the code is easier to read and to lint. Behaviour must not change.

Right now the branch that builds the ffmpeg argument list tests `Build.VERSION.SDK_INT>=21`. Only the comment above it tells the reader that 21 means Lollipop, and lint tools tend to flag a raw API number. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the comparison stays `>=` and devices on API 21 still take the libx264 path. That keeps the boundary exactly where it is today. I'm leaving the comment in place because it still describes both branches.

In the `ExecuteBinaryResponseHandler` passed to `ffmpeg.execute`, the `onFailure`, `onSuccess` and `onProgress` overrides each take a `String s`. I'll rename it to `message` and update every use inside those bodies: the log lines and the Toast text in `onSuccess`. Renaming an override's parameter doesn't affect overriding, so nothing else in the project needs to change. The Toast still uses whichever context the last load call stored. There's nothing new to test. At most, a build plus a run that covers both API branches would confirm the output is unchanged.